Across the app, Volley StringRequests are built with a bare numeric method argument of 1. Some calls carry a comment saying it means POST, and others carry none, such as the delete-address and set-default-address calls in ReceiptAddressActivity. The intent should be readable directly at each call site, without comments or knowing Volley's internal numbering. Request behaviour must stay exactly the same.

Right now ReceiptAddressActivity passes the literal 1 as the method when it builds the StringRequest that deletes an address. It does the same for the request that sets the default address, where the address id goes on setDefaultAddressUrl and userId goes in the form params. Other activities do the same, sometimes with comments like "1 = POST" that can drift or go missing. Volley's Request.Method.POST probably holds exactly that value, so switching to the named constant changes readability and not behaviour. I should still confirm that the value in com.android.volley.work.Request really is 1 before relying on it.

I would rather use the library's own constant than declare a local METHOD_POST in each class, because that just moves the magic number somewhere else. The file needs an import of com.android.volley.work.Request. I'll check it doesn't collide with any other Request type already in scope. The other activities get the same treatment, and their now-redundant "1 = POST" comments can go. Anything worth testing would simply assert that these requests still go out as POST with the same URL and params.